Logging calls in this class, and across the app, use unclear short names on Timber, such as Timber.a.c and Timber.a. These do not read as a debug call or an error call. Logging should use Timber's standard readable calls, so that each call's log level is plain from the code and stays consistent with the rest of the codebase.

Today PreviewCustomKeyboardMyTheme logs through Timber.a.c(...) when loadAssetDrawable gets a null path or key. It logs through Timber.a(ex) when closing the asset input stream throws, and when vibrator.vibrate(100L) throws. The single-letter names say nothing about level. From how they are used, the formatted message with arguments reads like debug output and the bare throwable reads like an error report. So I map Timber.a.c to Timber.d and Timber.a(throwable) to Timber.e. I keep the format string, the arguments and the control flow as they are. The null branch still returns null, and the caught exceptions are still swallowed after logging.

The same pattern runs through many other classes, so I change them together rather than one file at a time. Those include observers' onError handlers, the migration, and an adapter. Timber.Forest.c becomes Timber.Forest.d, and Timber.a.j becomes Timber.w. Any check here is mostly that the project compiles against the standard Timber API and that no call sites using the old short names remain anywhere.